The error screen in StateView decides on its own, through a private check, whether a failed load may be retried. A shared set of retry rules exists in the app's actions helpers, but those members sit outside the build. The same rules should apply everywhere: StateView should use the shared helpers, and those helpers should be back in the compiled code.

StateView has a private isRetryable. It returns false only for a ServerFailure whose statusCode is 403 or whose code is "FEATURE_NOT_IN_PLAN", and true for everything else, AuthFailure included. It uses that result to pick the ServerFailure message and to decide whether to pass onRetry. The helper pair, isRetryableError and retryActionFor, covers the same 403 and FEATURE_NOT_IN_PLAN rule, but it sits in the set of UiHelpers2 members moved out of the build. I plan to restore both into UiHelpers2, reading statusCode on HttpFailure and throwing NoWhenBranchMatchedException. I will delete the private function and call the helpers from StateView through an alias import.

There are two behaviour changes to check. For AuthFailure, isRetryableError returns false, so the auth error loses its retry button. That fits its message, which tells the user to reopen the section. ServerFailure probably is an HttpFailure, which should be confirmed. A failure of any other kind now throws instead of counting as retryable. The header comment of the moved-out file needs updating so it no longer lists these helpers. Tests should cover the following:
- NetworkFailure gets a retry.
- AuthFailure gets none.
- A 403 and FEATURE_NOT_IN_PLAN give a null action and the role-or-plan message.
- Another server status keeps the retry.